The parameter names in the image sizing helpers are meaningless. In computeImageSize they are `p` and `q`, in computeMinSampleSize it is `p`, and in computeScale they are `adjacentDeltas`, `paramImageScaleType` and `bool`. The Javadoc even has to say "q's value" and "with bool false". Anyone reading or calling these methods has to guess which argument is the source size, which is the fallback, and what the boolean controls.

Please give these parameters descriptive names, update the doc comments to match, and leave behaviour exactly as it is. The same cleanup is wanted in neighbouring classes such as the image view target.

Right now computeImageSize takes an ImageAware `p` and an ImageSize `q`. It uses the view's width and height unless one of them is 0 or less, and in that case it takes the value from `q` for that dimension only. computeMinSampleSize reads width and height from `p` and divides each by maxTextureSize, rounding up. It returns the larger of the two quotients. computeScale takes `adjacentDeltas` as the source size and `targetSize`, an ImageScaleType `paramImageScaleType`, and a flag `bool`. The flag decides whether the result may go above 1. When it is false, the scale is taken from the adjusted target only if both adjusted target sides are smaller than the source. When it is true, the scale is taken from the adjusted target whenever both sides differ from the source. The names give none of this away, which is why the comments have to point at `q` and `bool`.

The cause is only naming. The logic is fine, so the fix is to rename: `imageAware` and `fallbackSize` for the first method, `srcSize` for the sample-size method, and `srcSize`, `scaleType` and `stretch` for computeScale. I pick `srcSize` because the method body already calls the derived locals `srcWidth` and `srcHeight`, and `targetSize` is already well named. I pick `stretch` because the flag's only effect is whether upscaling is allowed. I considered swapping the boolean for an enum or splitting computeScale into two methods. I am not doing either, because both would change call sites and the public signature's shape. Renaming keeps the types and parameter order identical, so callers compile unchanged.

The edge cases I need to protect are the exact conditions. The `<= 0` fallback checks must stay. So must the compound FIT_INSIDE/CROP condition, with its `<` on one side and `>=` on the other. So must the `!stretch` / `stretch` branch, with `<` in one arm and `!=` in the other. I will touch only the identifiers and must not reorder or simplify any expression. The doc comments need their wording changed from `q` to fallbackSize and from `bool` to stretch. Their worked examples (5000x1000 against 4096 giving 2, and 1000x500 into 200x200 giving 0.2) should still be correct afterwards, and I will check them against the unchanged arithmetic.

Other files get the same treatment. ImageViewTarget's constructor and applyDrawable currently take `p`, and getScaleType uses a local `p`. These become `imageView` and `drawable`. I should still look through the project for any reflection or documentation that mentions these parameter names, though Java callers pass arguments by position and are unaffected.

A test should fix the current behaviour so the rename cannot drift it. First, computeImageSize with a zero or negative width but a valid height should mix the fallback width with the view height. Second, computeMinSampleSize on the documented example should return 2. Third, computeScale for 1000x500 into 200x200 with FIT_INSIDE should return 0.2, and a small source into a larger target should return a scale of at most 1 when stretch is false and above 1 when it is true.